The achievements fragment in the scheme flow, like several sibling fragments, builds its shared view model through an opaquely named factory class and registers some LiveData observers via a cryptic `e(...)` call. Readers can't tell what either does. Both should use readable, self-describing APIs, with the same shared-instance behaviour and the same observer registration, so this code is maintainable and consistent across fragments.

Right now CoeNationalInternationalFragment gets its CoeSchemeViewModel from a ViewModelProvider scoped to hostActivity, using the factory `androidx.fragment.app.k_2` with the application and type code 6. It registers `message` with `observe`, but `achievementSaved` and `listRequests` go through an unclearly named `e(owner, observer)`. I'm replacing the factory with the readable `AppViewModelFactory` from app.viewmodel7 and keeping the same arguments, application and 6. The owner stays hostActivity, so this fragment and CoeCoachFragment, which also passes 6, still share one CoeSchemeViewModel. The `e` calls become `observe`, with the same lifecycle owner and NationalFormClickHandler kinds 4 and 5.

I'm not patching each call site separately. The same change goes into the other fragments that use this factory and `e`, including Organization, Achievements, TournamentExposurePlayers, the member details page and CoeCoach, so the project ends up with one vocabulary. I still need to confirm that `e` on those LiveData types really is plain observe. If it has single-event semantics, switching could replay saved or list events after a rotation. A test should check that the fragment and CoeCoachFragment get the same CoeSchemeViewModel instance, and that posting to `achievementSaved` and `listRequests` reaches handler kinds 4 and 5 only while the view lifecycle is active.